When another user ends an emergency on a group that a call box has joined, the box drops its ongoing voice call back to inactive. That happens even though the call itself is still running. Ending the panic should leave an active call in place, so the operator can keep talking and hang up when ready.

At the end of the panic-finishing code in CallBox, after the shell is redrawn, the box always calls setCallState(CALL_STATE_INACTIVE). That is right when the panic only set up a pending or unanswered call. It is wrong when the call has already become active: the UI then shows no call while the voice session goes on. I will guard the reset so it runs only when callStateValue is not CALL_STATE_ACTIVE. In every other state the behaviour stays as it is now. I am not touching the panic-end redraw or anything else in that path. I want the change to stay narrow, not to rework how panic and call state are tied together.

The existing test for an emergency from another user will be extended. After the server sees alice's CALL, it waits until the box reports CALL_STATE_ACTIVE. Then bob sends EMERGENCY_END. The test waits for isPanicStarted() to turn false and flushes events, and asserts the state is still active. It then presses hang up and closes the box. A small helper does the panic wait so the timing stays robust.